In the student attendance screen, the code that builds the academic-session month list creates a local `session` string in both the April-onward branch and the January–March branch, and nothing ever reads it. This is dead code that clutters the logic and causes unused-variable warnings. Clean it up without changing which months are listed.

In StudentAttendanceActivity the month list is built by a branch on monthNo. When monthNo is 4 or more it creates twelve entries from Apr-yearValue onward. When it is 3 or less it builds them from yearOne and yearValue. Each branch also creates a local `session` string ("$yearValue-$yearTwo" or "$yearOne-$yearValue"), but only sessionArray is assigned, and the local goes out of scope unused. Kotlin flags these as unused variables, and a reader could wrongly think a session label is being passed somewhere.

Removing the two declarations is the least intrusive fix. Another option is to keep the label in a field for later display, but nothing asks for that, so I won't add it. sessionArray, the bounds on monthNo and the year arithmetic stay the same. A test would check that for a February date and for an April date the twelve entries still start at Apr of the right year and end at Mar of the following year.